The public brightness/contrast helper on JhLabsEffects is spelled with an odd capital in the middle, adjustBrightNess. Elsewhere a parameter is misspelled "postion". These read as typos, make the API awkward to find and call, and spread into every caller and test. Callers should use the conventional spelling adjustBrightness. Behaviour must stay exactly as it is.

JhLabsEffects.adjustBrightNess builds a ColorMatrixColorFilter. It spreads each channel away from middle grey by scale = 1 + contrast / 50f, then shifts it by brightness * 2.55f. Editor_Fragment calls it from its seek-bar listener for both the brightness and contrast cases. CropAdjustTest calls it directly and also compares its output against the filter set on gpu_imageview. Only the name is wrong. The simplest fix is a plain rename of the method and every call site, with no change to the maths. Keeping the old name as a deprecated alias is possible, but this looks like app-internal code, so a clean rename avoids two names for one thing. Whether anything outside these files still uses the old name is worth a quick project-wide search. While in Editor_Fragment I also fix the "postion" parameter in switchFilterTo. It only passes the value on to BgTask, so renaming it is local.

The tests need no new assertions, only the new name. They already pin the behaviour. Zero brightness and zero contrast leave grey unchanged. Brightness 25 lifts grey's red channel above 150. Contrast 50 pushes dark below 40 and light above 200. After the rename they should pass unchanged, which shows the rename kept the output the same.